The multi-purpose callback class that dispatches on `kind` no longer matches the rest of the code. Several types it casts to and calls into have been renamed or replaced elsewhere: the live-session channel, the door screen state, focus snapshots, listeners and bounds, the timeline step and builder, and the push-registration parameter. Live interactions also push onto the photo event flow in a way that does not fit a plain, non-suspending callback. Please bring this class in line with the current types so the project builds, and keep every callback behaving as it does today.

This class is a single `Function2` that switches on `kind` and forwards to different receivers. The live-interaction branch pushes a `LiveInteraction` onto `photoEventFlow` and may send a JSON "interaction" message through the session platform's tertiary object. The door branch launches a trace transform when the current state is available. Two focus branches compare the previous and current snapshot's `isOn()` and notify a listener or restart playback. The timeline branch maps commands onto START, END, CANCEL and RESET steps and cancels or resets a builder. Another branch forwards to `registerPush`.

Many of these casts name types that are now too generic or out of date. `Snapshot`, `Step`, `Listener`, `Playback`, `Param`, `DoorInfo`, `PrefetchHost`, `ConfigBuilderState` and `MapQueryDeferred` no longer describe what the receivers actually hold. The tertiary object is a live channel, not a prefetch host. The focus types belong to a focus/pinning feature, and the builder belongs to the timeline. So I am updating each cast and local type to `LiveChannel`, `DoorScreenState`, `FocusSnapshot`, `PinningSession`, `FocusListener`, `FocusBounds`, `TimelineStep`, `TimelineBuilder` and `PushType`. I keep the local variable names, so the control flow stays easy to compare.

The channel's error handler becomes a kotlinx `CompletableDeferred`, and a failed send now goes through `completeExceptionally` with the same `IOException` message, "Live interaction could not be sent". I could have added an adapter that keeps the old `fail` call. That would only hide the real type, so I use the coroutine API directly. The state holder's flow and config are reached through `getPhotoEventFlow()` and `getConfig()` rather than as fields, which probably matches how they are exposed now.

`emit` on a shared flow suspends, and `invoke` here is not a suspend context, so I switch to `tryEmit`. The trade-off is that `tryEmit` returns false and drops the event if the flow's buffer is full and has subscribers. I still need to check that the photo event flow has extra buffer capacity or a drop-oldest policy, so interactions are not silently lost. `completeExceptionally` likewise returns false when the deferred has already completed. A second failed send after the first is then a no-op, which I think is fine. The send is still guarded by the `enabled` flag, the target/flag condition and the `session.lock` block. I am keeping those exactly as they are.

The timeline branch needs the `TimelineCommand` variants (`Cue`, `Meta`, `Pending`, `Run`, `Spacer`, `Tail`) imported. That part of the switch matches on those command kinds, so those uses also need a look to confirm they resolve to the nested types. The receivers themselves must expose the renamed members: `ActiveSession.listener` as `FocusListener`, `ActiveSession.playback` as `FocusBounds` with `state().flag`, `TimelineController.builder` as `TimelineBuilder` with `cancel()` and `reset()`, and `SessionViewModel.registerPush` taking a `PushType`. I will confirm each of those signatures.

Tests should pin down the following. A live interaction emits exactly one `LiveInteraction` with the config id, the action and the point coordinates. When the sink is missing or refuses the message, the channel's deferred completes exceptionally with the "Live interaction could not be sent" message. The focus branches notify only when `isOn()` actually changes. The timeline CANCEL and RESET commands call `cancel()` and `reset()` on the builder when one is present. A test with a saturated, unbuffered flow would also show whether `tryEmit` can drop interactions.